The bar chart is broken in two ways. The value and legend offsets ignore the watch scale, so text spacing is wrong on scaled screens. When every value is 0, the chart divides by zero instead of drawing flat bars. It should scale correctly and render all-zero data.

Right now offsetValue and offsetLegend are field initializers computed from scale before the constructor runs. At that point scale still holds its default, which the existing comment says is 1. The constructor later sets scale from WatchModel.get().getScale(), but the offsets are never updated, so on a scaled watch the value labels and legend are placed at unscaled distances. The simplest fix is to recompute both offsets in the constructor right after scale is assigned. I keep the field initializers and update the comment to say the values are scaled again once the watch scale is known.

The second bug is in onDraw. yMaxContoured simplifies to yMax + (yMax - yMin)/6, so when all values are 0 it is 0. The bar height math then divides by it. I check for exactly 0 and use 1 in that case, so every bar has height 0 and stays on the baseline. I don't special-case earlier because a single 0 check is enough and leaves the headroom logic alone. The x range already stays nonzero through its half-step widening.

Tests should cover two things. With a scale other than 1, the offsets should be 10·scale and 20·scale. With all-zero data, drawing should not throw and bars should have zero height.